Our dialog fragments close themselves, and read their theme and arguments, through internal members of the support library's DialogFragment: dismissInternal(...), mTheme and mArguments. These are not meant for outside callers and may stop working when the support library is upgraded. Dialogs should instead use only the public DialogFragment API, and dismissal must behave as it does today.

BaseBottomSheetDialogFragment reaches into DialogFragment internals in several places. When no controller exists at creation, and at the end of the cancel handling, it calls dismissInternal(false). It builds its BottomSheetDialog with mTheme, and getController() looks up the controller from mArguments. Code elsewhere does the same: the rate dialogs, NowEnableDownloadFragment, DialogManagerImpl, and BaseDialogController. BaseDialogController even calls an oddly named dismissInternal$1385ff, and it is unclear what that resolves to. All of this ties us to library internals.

The public mapping is direct. I replace dismissInternal(false) with dismiss(), dismissInternal(true) with dismissAllowingStateLoss(), mTheme with getTheme(), and mArguments with getArguments(). Since the boolean means "allow state loss", the one call that passes true must become dismissAllowingStateLoss() and not plain dismiss(). Otherwise a teardown after onSaveInstanceState could start to throw. The dismissInternal$1385ff calls in BaseDialogController's dismiss() become plain dismiss(), though that equivalence probably deserves a check. A test should check that a fragment created without a controller closes right away. It should also check that cancel still reaches controller.onCancel() before the dialog closes, and that the controller teardown path tolerates saved state.